The saved-for-later units DAO goes by the name DaoMarker. That name says nothing about what the DAO does, and it doesn't match the accessor that returns it, getSaveForLaterInfoDao. Anyone reading the dependency-injection definitions, the data sources or the repository has to trace the type back to learn that it is the saved-for-later DAO. I want the type named for what it is, consistently everywhere it is used, with no change in behaviour.

Today SaveForLaterDataSourceDefinition asks the Koin scope for StudentApi, StudentInfoDao, DaoMarker and AppPreferences, casts each one, and passes them to the SaveForLaterDataSource constructor in that order. The comment there spells out the same order. DaoMarker is an interface that only extends SaveForLaterDao and declares nothing of its own. AppDatabase returns it from getSaveForLaterInfoDao, so the uninformative name is the real source of confusion. I'd rather rename the interface itself than add a second alias next to it. An alias would leave two names for one DAO, and there are already three counting UnitSavedDao.

The rename has to reach every file together, or the casts and constructor signatures won't compile. That means this definition and its comment, the factory definition, the local-factory and page-source definitions, SaveForLaterDataSourceFactory, SaveForLaterPageSource, UnitSavedDao's supertype, the doc comment in SaveForLaterDao, AppDatabase, and ArticleRepositoryImpl. The SaveForLaterDataSource constructor probably needs the same change, and I still need to check that the Koin module binds the DAO under the new class so scope.get still finds it. The parameter order stays the same. A test should resolve SaveForLaterDataSource from the Koin graph and confirm it gets the database's DAO without a ClassCastException.